In ReceiveUnitSetActivity3's expandable list adapter, getChild, getChildView and getChildrenCount each hold the group's organization id in a local variable called localId. That name says nothing about what the value is, and readers may take it for an id stored on the device. The variable should be named for what it holds, the id of the group row, so the child lookups read plainly. Behaviour must not change.

In each of the three child methods of the adapter, getDataByType(0, parentId) is indexed by groupPosition and the organization's id is taken with getId. That id is then passed back into getDataByType(0, …) to fetch that group's children, either to pick one by childPosition or to count them. The intermediate is called localId, a generic name that hides the fact that it is the id of the group being expanded. I'm renaming it to groupId in all three places so the two-step lookup reads as parent → group → children. Other files get the same kind of cleanup, where vague names like paramView, localIntent and paramStr become names tied to their meaning.

This is purely a rename inside method scope. The calls, indexes and return values stay the same, so getChild, getChildView and getChildrenCount must keep agreeing with each other. I could pull the repeated lookup into a helper, but that is a structural change and outside a naming pass. I need to check that no field or outer variable named groupId exists that the new local would shadow. Existing adapter behaviour, meaning child counts and the child shown at each position, should hold unchanged.